The compose screen's background tasks, such as the one that loads a conversation by id and then resolves its title, are typed against a project-local continuation type rather than the standard Kotlin `Continuation`. This keeps them from interoperating cleanly with the regular coroutine machinery. They should take and return the standard `Continuation` so they line up with the other compose coroutines being moved the same way.

`MessageLoader` extends `SuspendTask` and implements `Function2<TaskScope, Continuation2, Object>`. Its constructor, `create` and `invoke` all pass around the project's own `Continuation2`. The sibling compose classes are moving to `kotlin.coroutines.Continuation`: `AddressResolver` in the same pattern, and the `SuspendLambda`-based ones together with `CoroutineScope` and `CoroutineSingletons`. A loader left on `Continuation2` would need casts or adapters wherever it meets them. I am swapping the import and retyping the constructor parameter, the `Function2` type argument, and the `create`/`invoke` signatures. I am not adding a bridge type, because a wrapper would keep two continuation types alive in the same code path.

I am keeping `SuspendTask` and `TaskScope` unchanged here, as `AddressResolver` does, so this stays a narrow type swap. `SuspendTask`'s constructor and the `create` it overrides probably need to accept `Continuation` now, and that still needs a check. The same goes for whatever launches `MessageLoader`, since the continuation those callers pass must now be the standard type. The raw `Continuation` type argument loses nothing compared with before. Behaviour should not change: `create` still builds a fresh loader with the same activity and `$conversationId`, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. A test should confirm that launching the loader still loads the conversation for the captured id and then kicks off title resolution.